Null-parameter checks across the project call `checkNotNullParameter` through `IntrinsicsKt`. That is probably not the class the Kotlin runtime provides for this check. As a result, these call sites (the validator class switching on kind, several wrappers, view factories, holders and interceptors) likely fail to resolve, and the code cannot be built against the standard Kotlin runtime.

Every one of these checks should use the runtime's real null-check helper. Each check must keep the same argument and parameter name, so that a null still fails in the same place. Apart from that, behaviour should stay exactly the same.

In `TypedValidator`, the method that switches on kind begins each branch the same way. It reads a constant, calls `IntrinsicsKt.checkNotNullParameter` on the incoming string or list with the name "it", and returns true when the length or size is at least 1. The file imports `java.util.List` and `java.util.Map` but nothing named `IntrinsicsKt`. Whatever that name resolves to, it is not the Kotlin runtime class that defines `checkNotNullParameter`.

That runtime class is `kotlin.jvm.internal.Intrinsics`, and the same wrong name appears in many other files. Examples include `ViewWrapper`, `FunctionWrapper`, `MapKeySet`, `TimeoutSource`, `CacheControlInterceptor` and `MainPagerAdapter`. So this is probably one systematic naming mistake rather than a local bug. I still need to check whether some `IntrinsicsKt` class exists in the `unnamed` package. If it does, it should not be quietly relied on as a second copy of the helper.

One alternative is to write a small local `IntrinsicsKt` that forwards to the runtime. That adds a class whose only job is to paper over a wrong name. Another is to replace each check with `Objects.requireNonNull`. That changes the exception message, and it drops the parameter name string, which these checks exist to report. The smallest faithful fix is to import `kotlin.jvm.internal.Intrinsics` in each affected file and call `Intrinsics.checkNotNullParameter` with the same two arguments. In `TypedValidator` that means one new import beside the `java.util` ones and the same one-word substitution in every branch that has the check. The visible ones are the string case, cases 4, 9, 11, 13, 16, 17 and 19, and the default case.

For edge cases, the order of operations must stay as it is. The null check runs before `str.length()` or `list.size()`, so a null input fails at the check with the name "it", not with a bare dereference later. The constants read before the check, such as `TransitionConfig.INT_EXPRESSION` or `ShapeConstants.TYPE_HELPER`, are still assigned to unused locals. I leave them alone so that no class-initialization timing shifts. Some call sites elsewhere already guarantee a throw, such as `ContextHolder8`, which passes a literal null. Those are outside the scope of a rename, and I keep their arguments unchanged rather than touching their logic here.

Beyond the files I am editing, I have to search the whole project for any remaining `IntrinsicsKt.` usages. A single leftover keeps the build broken. I also need to confirm that the Kotlin standard library is on the compile classpath, since every touched file now imports from it. Where a file already has an import block, such as `CacheControlInterceptor` with okhttp3, the new import goes in sorted position. Otherwise it gets its own block after the package line.

A test for `TypedValidator` should build instances for several kinds and check three things. A one-element list, or a one-character string for the string kind, returns true. An empty input falls through to whatever each branch returns next. A null input throws from the null check with the parameter name "it". Similar one-line constructor tests for `ViewWrapper` or `BaseBinderHolder` with a null argument would confirm that the names "view" and "baseBinder" still appear in the failure.